The helpers that refresh the admin overview and the device list still use the old state field names and the old way of running repository calls off the main thread. The rest of the view model and its helpers have moved to the current names. These two need to match so the project builds again, and so the busy indicator, error message and overview data show up the same way as on other screens.

Right now syncAssistantState and loadStateList set loading and error on the state. They call CloudSession.runOnIo statically and, on success, write the result into overview or devices. Elsewhere the state copies now use busy, errorMessage, notice and adminOverview, and repository work goes through controller.chatRepository.runOnIo. So these two functions probably no longer compile against the current AssistantState and repository. I am keeping their structure and renaming in place, not rewriting them, because the sibling helpers (pairing, SmartThings scene, voice offer) follow the same runCatching pattern with the same renames. Matching that keeps the helpers uniform.

The background rule has to survive unchanged. When background is true, the start neither sets busy nor clears errorMessage, and a failure is dropped rather than passed to showError. On success, busy is still set to false. I need to check that showError clears busy on a foreground failure, since nothing here resets it on that path. Tests should pin down four things. A foreground call sets busy and clears errorMessage. Success stores adminOverview or devices and clears busy. A background call leaves errorMessage alone. showError runs only for foreground failures.